When a bundle finishes loading, the page controller stores the view as the EvviNia non-block container and then calls onBundleLoaded by reading that stored property back. This should keep compiling and behaving the same when the property's declaration changes elsewhere, for example becoming nullable.

Right now the code casts view to EvviNiaNonBlockContainer, assigns it to evviNia.mEvviNiaNonBlockContainer, and then calls onBundleLoaded(evviNia, pageKey ?: "", pageTag ?: "") through that same property. Reading a mutable property of another object back gives no smart cast. If the property is probably being made nullable or otherwise reshaped in the other changed files, the call would need a !! or ?. to compile. A ?. would silently skip the notification, and a !! would add a null assertion that means nothing here. It also relies on the property's getter returning the exact object just assigned.

So I keep the cast result in a local value, assign the local to the property, and call onBundleLoaded on the local. The cast still throws on a view of the wrong type, as it does now, and the call order stays the same. A test should check that onBundleLoaded gets the same container instance that ends up stored on evviNia, with empty strings when pageKey or pageTag is null.